The spin box widget is full of bare numbers: 11, 12 and 10 for alignment, 9, 39 and 41 for fill modes, 23 and 26 for text box styles, 17 and 18 for the up and down buttons, and 601 and 602 for scroll events. A reader has to guess what each one means, and the same number sometimes means different things. The companion text widget, drop-down list box and list box have the same problem. Make these widgets readable without changing any behaviour, default or persisted property value.

Today SpinBoxWidget keeps its state in plain ints and compares them against literals. align defaults to 11, and alignOptions maps "left", "right" and "center" to 11, 12 and 10. fillMode defaults to 39, and fillOptions maps "none", "content", "buttons" and "both" to 9, 39, 41 and 26. pressedButton starts at 9, handleEvent sets it to 17 and 18, and tick() compares it against them. The event switch branches on 601 and 602. newTextBox and setFillMode pass 23 or 26 to spin.setStyle. Each of these needs a comment or some outside knowledge to read, and the same holds in SpinBoxTextWidget, where target, the 4/5 button state and the 23/26 style checks all rely on magic numbers.

The numbers themselves are fine. They are shared codes that the widget base classes and marimba.gui.Bevel already understand. The cure is to refer to them by the names the widget hierarchy already exposes (LEFT, RIGHT, CENTER, NONE, CONTENT, BUTTON, BOXED, FILLED, UP, DOWN) and to use the standard Event.SCROLL_LINE_UP and Event.SCROLL_LINE_DOWN ids instead of 601 and 602. I could add private constants local to SpinBoxWidget instead, but that would create a second copy of values that Bevel, TextBoxWidget and the list widgets must agree on. Inheriting the shared names keeps a single source of truth. I still need to confirm that each inherited name resolves to exactly the number it replaces.

I have to handle 26 with care. It is the FILLED text style, but it is also the "both" value of fillMode. In newTextBox, the style passed to spin.setStyle becomes FILLED. The fillMode comparisons (fillMode == 26 in newTextBox, transparent = fillMode != 26 in setProperties, and case 26 in setFillMode) stay literal. Writing FILLED there would read as if fillMode held a text style, which would mislead the reader. The same choice applies to "both" in ListBoxWidget's fillOptions. A proper name for "both" can come later. For now the literal is more honest than a wrong name.

Behaviour must not move at all. Persisted property files store option names, but getOption and setOption compare against the default codes, so LEFT must be 11 and CONTENT must be 39. If either differed, defaults would stop being omitted on save, and old files would load with different values. setFillMode keeps its quirk: a mode outside the known cases still leaves fillMode untouched while applying the FILLED style with unfilled buttons. Checking pressedButton against UP and DOWN must give the same results as before. That includes the state where it is left at NONE, in which tick() does nothing to the value.

The other widgets get the same treatment. In SpinBoxTextWidget, target, the LOWERED and RAISED button states passed to Bevel, and the FILLED and BOXED style checks all change. In DropDownListBoxWidget, align defaults to RIGHT, style defaults to FILLED, and setStyle's whitelist becomes PLAIN, BOXED, FILLED and UNDERLINE. In ListBoxWidget, the fill options change, horzmode and vertmode become NEVER, OPTIONAL and ALWAYS, and 701 becomes Event.LIST_SELECT. Some comments that still quote the raw numbers, such as "9: no button pressed", can stay as cross-references.

A test should lock in that nothing observable changed. Default-constructed widgets should report the same align, fillMode and style values as before. A getProperties/setProperties round trip should produce identical property lists for every fill and align option. Posting SCROLL_LINE_UP and SCROLL_LINE_DOWN events should still step and wrap the value, honour trackAll and arm the timer. Each setFillMode value should still yield the same text box style, button fill and transparency.